Other code cannot ask the contest post composer for its logging screen ID, because the method is not public. It also cannot open the composer when the contest ID it holds may be null. Both should work, so the composer can be logged and opened from any caller.

In ContestPostingFragment, getUserEventLogScreenID overrides the base-class method without naming a visibility, so it inherits whatever CommunityBaseFragment declares, probably protected. That keeps outside callers from reading COMMUNITY_CONTEST_POST_COMPOSER. I want to mark just this override public, which Kotlin allows, and do the same in ContestPostListFragment. I am not widening it in CommunityBaseFragment because that would change every subclass at once.

The factory newInstance currently demands a non-null contestId. Callers holding a nullable value would have to force it with !!, which risks a crash. Bundle.putString already accepts null, so making the parameter nullable is enough for the factory itself. The code that later reads "contestId" from the arguments still needs a look to confirm it copes with null; the nullable fields now allowed in LithiumService suggest the posting path expects that. A test should check that newInstance(null, null) builds a fragment whose arguments hold a null contestId, and that the public getter returns COMMUNITY_CONTEST_POST_COMPOSER.